Fetching the address list breaks completely whenever one address entry in the response lacks any of the expected keys. The parse throws, and the call returns null for the whole list. A missing key should behave like a key whose value is JSON null: that field stays unset and the rest of the list still loads. Separately, the HTTP client's connections should be released once the call finishes, whether it succeeds or fails.

Inside the response parsing, each array element becomes a JsonObject, and every field is read with jObj.get(key).isJsonNull(). When a key is absent, get returns null and isJsonNull throws a NullPointerException. The catch around execute logs it, and the result stays null, so one incomplete entry wipes out every address. An explicit JSON null is already handled, because that field is just skipped. The simplest fix keeps every existing field read untouched. Before the reads, I fill each absent key with JsonNull.INSTANCE, using one list of the keys the reads use. The alternative is a has() check in every one of the roughly twenty conditions, which means more edits and more places to get wrong. The cost is that the key list must match the fields read below, so I check the names carefully. A test should feed an entry missing, say, "fax" and "rcs" and confirm the list comes back with those fields unset. A second entry should also parse.

The client's connection manager is never shut down today, so connections probably leak on every call. I add a finally after the catch that calls client.getConnectionManager().shutdown(). That runs on success and on exception alike. The client must be non-null there, so I confirm how it is created.